The pet dialogs, including AddPet4DoubleDialog, still rely on the old popup lifecycle and dismissal API: onPopupCreate, onPopupShow and dismissPopup. The dialog base they extend now exposes a different lifecycle, so these dialogs need to follow it. Otherwise they fail to build or never run their setup, logging and close logic.

Today AddPet4DoubleDialog does its setup in onPopupCreate, where it loads the preview images and binds the click listeners. It sends its show event from onPopupShow. Another of its buttons and its two replace buttons all close the dialog with dismissPopup. The shared dialog base is moving to onCreate, onShow and dismiss, probably because these dialogs are moving to a different popup base class. Keeping the old names would either stop the build or leave the overrides orphaned, so the images would not load, no clicks would be wired and no logging would fire. I keep each body exactly as it is, only renaming the hooks and the dismissal calls. Each override still calls its super first.

Other dialogs need the same treatment. AddPet4SingleDialog uses dialog.dismiss() in its static click helpers and onShow for its event. MakePermissionDialog moves its initContent logic into onCreate. The remaining dialog subclasses still need a look. A test should open the double dialog and check three things. The previews render. Tapping either replace button fires the callback where it did before and closes the dialog. The show event is logged exactly once.